The list-add screen, where a user creates a new named list by typing entries into rows, no longer fits the rest of the app. It calls helpers, properties and binding fields under names the shared banner-ad base class, the generated layout bindings, the view model and the animation library do not provide, so it cannot be built alongside screens like list edit. It should compile against those current APIs. Adding, animating, deleting and renumbering rows, the title and cancel dialogs, keyboard handling and saving must behave exactly as before.

Today the fragment works through a set of names that are hard to read and out of step with its neighbours. Row animations go through `p9.b_2.a(q9.e_2()).b(100L).a(view)` and a matching chain with `.d(listener)` for removal. Leaving the screen calls `parentFragmentManager.c1("FRG_LIST_ADD_TAG", 1)`. Dialogs use `setDialog`/`getDialog()`, inflation uses `mContext`, and the keyboard is toggled through `getAdController().setSoftInputVisible`. The binding is reached through `listAddLayDynamicInputArea`, `titleTextPrimary`/`titleTextSecondary` and `btnAdd`/`btnBack`/`btnTitleName`/`btnSave`, the banner loads with `loadBannerAd`, and the save result is read with `getResult()`. None of these except `getResult()` match what the list-edit screen now uses, and the unclear helper names make it impossible to tell what each call does.

The fix is to express each call in the vocabulary the project already uses. The list-edit fragment reaches its rows through `dynamicInputArea`, hides the keyboard with `adController.showKeyboard(..., false)`, and imports YoYo and Techniques for its animations. The quick-draw fragment gets its view model with `getViewModel(X::class, null, null)`. I follow the same patterns: the `dialog` property instead of getter and setter calls, `appContext` for inflation and dialog construction, `loadAd` for the banner, and the `result` property on the view model. The title-bar fields become `listAddTxtNameValue` and `listAddTxtHideListName` for the two title labels, and `listAddLayBtnAdd`, `listAddLayBtnBack`, `listAddLayBtnTitleNameArea` and `listAddLayBtnSave` for the buttons.

For animations I call the library directly rather than keeping a private wrapper. A new row plays `YoYo.with(Techniques.ZoomIn).duration(100L)`, and a deleted row plays `ZoomOut` with the same duration, registering the listener through `withListener` and starting with `playOn`. Keeping a wrapper would only hide the same chain again. Navigation away uses `popBackStack("FRG_LIST_ADD_TAG", 1)`, where 1 is the inclusive-pop flag, so the add screen's own entry is removed too. This applies in all three places that leave the screen: cancel confirmed, back with no changes, and a successful save.

The edge cases should not change. The `maxItemCount()` check still runs before inflating, so the area never holds more rows than the limit. New ids stay one more than the last row's id, so they never collide with a remaining row. The deleted row is looked up by id inside `dynamicInputArea`, and it is removed and renumbered only in `onAnimationEnd`, so `hasChanges` is set then as well. In `onDestroyView`, `activity?.currentFocus` may be null, and `showKeyboard` has to accept that, as it already does in list edit. The dialog stays nullable, so every access keeps the safe call.

Other files have to agree. The layouts must still generate the binding names I now reference, and `ListAddViewModel` has to expose `result` as a property. The `adController` field on the base class needs `showKeyboard`, and the sibling fragments are being moved onto the same names alongside this one. I still need to check that the title-bar include really produces `listAddTxtHideListName` and the other ids.

A test should pin down the behaviour rather than the names. Saving three rows with the middle one empty should store two entries in screen order. Adding rows should stop at the configured maximum. Deleting a row should renumber the remaining rows once the animation ends. Confirming cancel, pressing back with no edits, or a successful save should each pop the back stack through "FRG_LIST_ADD_TAG". Confirming the title dialog should set both title labels and mark the screen as changed.